When setting up the FOTA service, the link-up sometimes never finishes. If the flash-content notification subscription fails, or the control-point indication subscription cannot be started, nothing is reported. The caller then waits forever. Error statuses other than the generic GATT failure code are also ignored later on. Any failure during link-up should be reported to the callback as a link-up failure, so the update flow can react.

The descriptor-write callback is a two-step state machine driven by numb. On the first completion (numb == 0) it always calls GattTools.subscribeToCharacteristic for mCharacteristicControlPoint. It does this without checking the incoming status and with an empty body on the result. So a failed flash-content write is treated as success. A false return from the subscribe call means no later completion arrives, and onServiceALPWFotaLinkUp is never called. On the later completion, only status == GATT_FAILURE leads to the failure callback. Other non-success codes fall through silently.

I'll guard the first step: if status is not GATT_SUCCESS, I report onServiceALPWFotaLinkUp with GATT_FAILURE and skip the subscribe. I do the same if the subscribe call returns false. numb still moves to 1, as today. No further write is pending in those cases, so the failure should probably be reported only once. In the later branch I'll change the check to status != GATT_SUCCESS, so every error code counts as a link-up failure. Tests should cover three cases, each expecting exactly one failure callback: a non-success status on the first write, a subscribe that returns false, and a non-success second status other than GATT_FAILURE.